The share node factory tests only build nodes from delegates assembled by hand. Nothing checks that the real application graph sends the account-select and signed-out screens through this factory with the right dependencies. If the graph's node-factory map wires either one wrong, nothing fails until a user opens that screen.

I want the existing share-factory test to also build these two nodes from the live app graph and confirm what they receive. The account selector's presenter should get exactly the session store. The signed-out node's presenter factory should wrap the signed-out presenter's own factory.

Today the test wraps a class id and a delegate in `ShareNode_AssistedFactory$Impl` and calls create. It checks that the share id builds a `ShareNode` from a `ShareNode.MetroFactory` and that a mismatched delegate fails on create. That covers how the factory dispatches, but only for inputs I pick. It says nothing about which class ids and delegates the real graph stores under `AccountSelectNode` and `SignedOutNode`. A wrong id or delegate there would pass this test and only break when a user opens the screen.

Rebuilding those delegates by hand in the test would repeat what it already does, and it would still miss the graph's own wiring. So I will run the class under `RobolectricTestRunner` and get the application from `RuntimeEnvironment.getApplication()` as `ElementXApplication`. From its `appGraph` I read `nodeFactories()`, look up each key with `getValue`, cast the entry to `ShareNode_AssistedFactory.Impl`, and call create. The cast is a check in its own right: if the graph files either node under a different factory type, the test fails there. A sibling test for the logout factory probably follows the same pattern, which keeps the two consistent.

For the account selector, I cast the built node to `AccountSelectNode` and require that its presenter's dependencies hold one element and that it is a `DatabaseSessionStore`. Using `single()` means an extra or missing dependency also fails, not just a wrong type. For the signed-out screen, I only check that the node's `presenterFactory.delegateFactory` is a `SignedOutPresenter.MetroFactory`. I don't build the presenter itself, probably because it needs assisted arguments the test has no good source for. The existing hand-built cases stay after the new checks, so the mismatch behaviour remains covered.

Other work this needs: the test source set must have Robolectric and access to the app module, so that `ElementXApplication` and its graph can be created. Booting the full graph may pull in storage or native setup under Robolectric, which still needs a look. The test should pin down that each key resolves to a share factory entry, that the built node has the expected type, and that the dependencies match as described, so a wiring regression fails here.